The keys for application settings are spread over more than one holder class: the expense dialog reads them from one, and the project, trip and time-entry dialogs read them from another. Anyone adding or looking up a setting has to guess which class owns it. All dialogs should take their setting keys from the single config-side AppSettings class. Each dialog must keep reading and writing the same stored settings, so users keep their saved optional-field choices, their description-box sizes and their date and time formats.

The expense dialog takes its keys from AppSettingsKeys. EXPENSES_OPTIONAL_FIELDS is read and parsed as JSON to decide which optional rows to show. The configure button reads the same key and writes it back. EXPENSE_DESCRIPTION_SIZE is restored in restoreDialogSize and stored in dispose. The project and trip dialogs do the same with SettingKeys, and the time-entry dialog already names com.branolio.config.SettingKeys in full. The problem is that keys live in several places. I want every key to come from com.branolio.config.AppSettings and the older holders to go out of use.

The awkward part is the name. In these dialogs the simple name AppSettings already means the runtime settings object behind getInstance(), getString, setValue and getDimension. Importing com.branolio.config.AppSettings would clash with it, and Java has no import aliases. Each key reference therefore has to use the fully qualified name com.branolio.config.AppSettings.EXPENSES_OPTIONAL_FIELDS, and the same for EXPENSE_DESCRIPTION_SIZE. The only other choice is to qualify the runtime class instead, and that touches many more call sites. With the keys qualified, the AppSettingsKeys import in the expense dialog is no longer used, so I drop it. The other dialogs get the same treatment: projectsOptionalFields, projectDescriptionSize, tripsOptionalFields, timeFormat, dateFormat, applicationMode, addTimeMethod and timeEntriesOptionalFields all get the fully qualified prefix, and the SettingKeys imports go. The expense keys keep their upper-case names while the others stay camelCase. I am not renaming them here.

The main risk is silent. The key values in the new home must be exactly what the old holders produced. The optional-fields parse is wrapped in a catch that ignores everything. If a key resolved to a different stored entry, it would quietly fall back to defaults and the user would lose their choices. The same goes for the description size read in restoreDialogSize. I need to check that each moved key keeps the same value and type. I also need to find any remaining users of AppSettingsKeys and SettingKeys in files I am not editing by hand.

A test should pin down three things. First, each key reached through com.branolio.config.AppSettings equals the value the old constant had. Second, a value saved from the expense configure button is read back by the next dialog. Third, a saved EXPENSE_DESCRIPTION_SIZE comes back as the preferred size of the description scroll.